The view-lookup code in this fragment still casts every `findViewById` result to its concrete type, for example `(ToggleButton) view.findViewById(...)`, `(SignSeekBar)` and `(MultiGradual)`. The current SDK's `findViewById` is generic and already returns the type that is assigned, so these casts are redundant. The IDE and lint flag them as warnings, and they clutter setup code that is already long. The fragment should keep wiring the same widgets and listeners, with the redundant casts gone. The cleanup should match the rest of the app, where the same warnings are being removed.

In its view-creation method the fragment inflates `fragment_pants`. It then looks up two heat toggles, six time toggles and the two enable toggles (`ibtTempEn`, `ibtTimeEn`), and registers itself as the checked-change listener on each. It also looks up a `TextView` and an `ImageView` for the temperature display, a `SignSeekBar` that gets a progress listener, and a `MultiGradual` that is filled with pant images. Every lookup wraps `findViewById` in an explicit cast to the field's type.

Those casts date from when `findViewById` returned a plain `View`. The method is now declared as `<T extends View> T findViewById(int)`, so when the result is assigned to a field of type `ToggleButton`, `SignSeekBar` or `MultiGradual`, the compiler infers `T` from that field. The casts add nothing, and static analysis reports each one as redundant. Removing them is purely cosmetic. The inferred generic still performs an unchecked cast at runtime, so a layout that held the wrong widget type under an id would fail with the same `ClassCastException` as before.

I could add `@SuppressWarnings` at the method or class level instead, but that hides the warning without dealing with it, and it would also mute legitimate cast warnings. The other option is to leave the code alone, but the same cleanup is happening elsewhere in the app: `MainActivity`, `HomeFragment`, `InfoDialog` and both BLE list adapters get the same treatment. So I simply drop the casts and leave every field type, id, listener registration and the `addImage` calls untouched.

There is one edge case to check. Inference only works because every target here is a typed field whose type is the exact widget type. If any of these fields were declared as plain `View`, or if a result were passed straight into a method call, removing the cast could change the inferred type or stop compilation. Here every result is assigned to a field whose type matches what the old cast was, so inference gives the same type. The custom classes `SignSeekBar` and `MultiGradual` are probably `View` subclasses, since the old casts compiled and they are inflated from XML. That satisfies the `T extends View` bound. The build also needs to compile against an SDK level where `findViewById` is generic, which the rest of the app's changes already assume.

No runtime behavior changes, so a new test adds little beyond a successful compile and a clean lint run. If instrumentation tests exist, a fragment smoke test that inflates the layout and toggles one heat, time and enable button would confirm that the listeners still fire. Moving the seek bar should still update the temperature text.